The second home-screen widget is unreliable. It depends on a desugaring time-zone helper instead of the platform's own TimeZone, and it imports the database helper from a package that no longer matches where that class lives, so it falls out of step with the rest of the app. The widget also pushes its RemoteViews to the manager only after running its own refresh, which can leave the displayed amounts stale or unset. It should build cleanly, use standard time-zone handling like the other widgets, and show current data after every update.

Widget2 currently gets its GMT calendars through DesugarTimeZone.getTimeZone("GMT"). It imports DatabaseHelper from a bare database package, and it ends its cleanup with dbHelper.release(). The other widget, the reminder service and the shared main class are moving to java.util.TimeZone in the same pass, and this provider should match them. I switch both Calendar.getInstance calls to TimeZone.getTimeZone("GMT"). Nothing changes in behaviour: the code only reads getTime(), which is epoch milliseconds whatever the zone. I import DatabaseHelper from valneria.helper.database and call closeDatabase() where release() was. That call sits inside a try with an empty catch, but a wrong method name would never get as far as runtime. It would fail only at compile time, and I should still check that the helper really exposes closeDatabase.

The ordering in the update path is the real behaviour fix. Right now updateWidget(context, appWidgetManager2, appWidgetId) runs first, and only afterwards do I call appWidgetManager2.updateAppWidget with the freshly inflated remoteViews. That push carries only the click PendingIntent, so it can overwrite whatever updateWidget just drew. I'll push the base views with the click handler first, then let updateWidget fill in the values. updateWidget presumably writes to the same remoteViews field, but I should confirm that it publishes its own update rather than relying on the later call.

A test should check two things. The widget text should reflect database values after onUpdate, and tapping widget_money should still open the configuration intent.